When the YouTube player in the playlist screen is restored instead of freshly created, the activity never keeps a reference to it. Tapping playlist rows or going fullscreen after a restore then fails to reach the player. Those controls should work on a restored player too.

In PlayListItemYoutubePlayer, onInitializationSuccess assigns the youTubePlayer field only inside the !wasRestored branch. On a restore the field keeps its earlier value, which is probably null or a stale player. Rows and fullscreen likely go through that field, so after a restore they act on nothing or on the wrong instance. The same pattern appears in the YoutubePlayer and Live activities and needs the same fix there.

The fix is to assign the field before the branch and leave the rest of the branch alone. A restored player already has its video and style, so calling setPlayerStyle or cueing the first video again would reset it. That is why I only hoist the assignment and do not drop the wasRestored check. The comment needs to say the player is stored either way. A test should restore the activity, for example through a rotation, and check that tapping a row loads that video without the restored playback being re-cued.